Every drawing call on the shared 2D renderer that the animations use still throws "not yet". That covers resetting, saving and restoring state, clearing and targeting an offscreen buffer, drawing buffers, reading the clip, setting a colour and drawing lines and rectangles. As a result no animation frame can be painted, whether to the screen or into a cached buffer. These calls need to work on lcdui. Shapes and images should land at the renderer's origin and honour the flip bits. Restoring state should bring back what was saved. The unpainted parts of a cleared buffer should show through when the buffer is drawn.

Right now Graphics2 holds an lcdui Graphics, an origin, and fields for flags, tint, flip, effect, scale and rotation, but every operation beyond the getters throws a RuntimeException. The animation players and the frame cache route all their painting through this class, so nothing renders. Commands such as the border's filled rectangle and its line, or an image command from a frame, end in that exception. I need real behaviour for each of these methods, built only on MIDP lcdui.

Drawing can go either to the screen Graphics or to an offscreen ImageBuffer. I'll keep a target field and a small private helper, current(), that returns the target buffer's graphics when a target is set and the lcdui graphics otherwise. Every primitive and all four clip getters go through it. That way setTarget only has to store the buffer. I'll store a color field and apply it to the lcdui Graphics right before each line, rect or fill. The underlying Graphics may be shared with other code and may have been set to another colour since. lcdui's setColor ignores the alpha byte anyway, so I keep the full argb value. All coordinates get originX and originY added.

pushState and popState need a stack. A Vector of Object[] entries is the simplest CLDC-friendly form. Each entry holds the Graphics, the target, and an int[] with origin, colour, flags, tint, flip, effect, scale and rotation. popState takes the last element off and copies everything back. reset puts the transform and effect fields back to their defaults: tint -8355712, scale 1024 on both axes, everything else 0. It does not touch the origin, colour or target, because those belong to the caller's state, not the effect state.

Cached buffers are the tricky part. A mutable lcdui image has no transparency. clearBuffer therefore fills it with magenta (0xFF00FF) as a key colour and drops any cached pixel array. When drawImage meets a mutable image, it reads the buffer's pixels once through buffer.getRGB and caches them in buffer.pixels. It then draws an RGB image created with alpha processing enabled. I still need to look at ImageBuffer to confirm that its getRGB maps the magenta key to transparent; the drawing relies on that. Because the cached pixels are cleared only in clearBuffer, isUpToDate can simply report whether pixels is non-null. A buffer that has been drawn keeps its content until the next clear. This also requires ImageBuffer to expose pixels, graphics and image to this class, which I need to confirm. Immutable images are drawn directly. drawBuffer delegates to drawImage.

Flip bits come as flags & 3. Bit 0 mirrors left to right and bit 1 turns the image upside down. In lcdui terms a vertical flip is TRANS_MIRROR_ROT180 and both flips together are TRANS_ROT180, so a four-entry table indexed by those bits maps them to Sprite transforms. drawRegion also applies the anchor.

A test should paint border frame 1 through a SequencePlayer onto a black canvas at an offset. It should then check that specific pixels carry the expected colour at the origin-shifted coordinates, which pins down origin handling for fills and lines. It is also worth covering the following. Push then pop should restore the origin, colour and target. Each flip value should produce the right transform. A cleared buffer drawn over a background should leave the background visible wherever nothing was painted.